Several callers that loop over a model's instances of a given EClass no longer compile, because the element type of what getInstances returns is not worked out from the loop variable. The codebase needs to build again with these loops still typed as MetaItem, Definition, Symbol and so on. Their behaviour must not change.

In EncyclopediaMetaLinker, computeMetaItemMap iterates MetaItem objects from this.model.getInstances(SaPackage.Literals.META_ITEM) and puts each into metaItemMap. Because it is a plain put, the last MetaItem read for a given type wins. computeDefinitionMap groups Definition objects by getObjMinorTypeNum. getInstances is probably generic in its element type, with nothing in the arguments to fix it. An enhanced-for loop gives no target type, and neither does a chained call like .first(). So the type falls back to its bound, and the loop variable no longer accepts it.

The narrowest fix is to give the type argument explicitly at each call, as in this.model.<MetaItem>getInstances(...). Adding a cast inside every loop body, or looping over a general type and downcasting, would be noisier. Both would also hide the intent. The same edit is needed in every caller across the SA, ReqIF and Integrity code, including the two-argument getInstances(..., true) overload. The test that matters is that everything compiles. The existing map-filling and cleaning tests should then pass unchanged.